The query handler that reads records by kind can't be handed to the Kotlin-side transaction code. That code expects a plain one-argument function and passes in a transaction-scoped statement factory, not the connection type the handler currently casts to. As it stands the handler either isn't accepted as a callable or fails with a cast error as soon as it runs. The same goes for the sibling query handlers. Each should be usable directly as a Kotlin function inside a transaction, return exactly what it returns today, and still close its statement on every path.

Today RecordQuery implements only ActionHandler, and its entry point is handle(Object conn). That method switches on kind and delegates to one of the private readers: readGhestRecord, readGhestList, readNaghdList, readCount, readKeyValuePairs and the rest. Every reader starts the same way. It casts conn to Connection and calls prepare(this.sql). Then, inside a try, it binds through ((BindingCallback)this.state.extra).createBinder(stmt), walks the rows, and closes the statement in finally.

There are two separate reasons this doesn't fit the transaction path. First, the caller probably drives work through a Kotlin lambda, so it needs a Function1<Object, Object> whose invoke is the entry point. Second, what it passes in is a TransactionStatementFactory, not a Connection, so the first cast in every reader would throw. The sibling handlers (ProductSummaryQuery, ProductSalesQuery, FactorListQuery, ReportQuery, ReportQuery2, FactorQueryTask, DbQueryTask, DbQueryHandler, SqlQueryTask) have the same shape. Their entry methods go by different names: apply, query, execute, dispatch. They all need the same treatment so the callers can treat them uniformly.

I'll make RecordQuery implement Function1<Object, Object> alongside ActionHandler and rename handle to invoke. The body stays as it is, so the dispatch on kind and the exception wrapping in the try are unchanged. In each reader I'll change the cast target from Connection to TransactionStatementFactory. Its prepare(this.sql) should still return the SqlStatement the readers already use, and that needs confirming.

I could write a small adapter lambda around each handler at the call site and leave the classes alone. But that doubles the number of places that know about the Connection-versus-factory split, and it leaves the class names and casts misleading. Implementing the Kotlin interface directly keeps one entry point per class and lets callers pass the object itself. I also need to check what ActionHandler still declares. If it still has an abstract handle(Object), the class won't compile once that method is renamed, and the @Override on invoke only holds because Function1 declares it. ActionHandler probably has to change in step with this, or be dropped from these classes.

The ordering guarantees have to survive the change. The cast still happens before a statement exists, so a wrong argument type fails with nothing to close, and I'll update the comment in readGhestRecord to name the new type. Binding, column lookups and row mapping stay inside the try, so the statement is closed even when one of them throws. A state.extra that isn't a BindingCallback still fails with a ClassCastException inside the try, after prepare, so that statement gets closed too. readCount keeps count declared outside the try so it can return after finally runs. Nothing is kept between calls, so a single instance can still be invoked more than once.

A test should feed invoke a fake TransactionStatementFactory whose prepare returns a recording SqlStatement. For a few kind values, including one outside 0 to 11, it should check that the result matches the old handle output and that close is called exactly once. That should hold on success, when binding throws, and when a row mapping throws. Another test should confirm that a plain Connection argument now fails before prepare is ever reached. It's also worth checking that the handler can be passed wherever a Function1<Object, Object> is expected. The same checks should be repeated for at least one sibling class to make sure the renames line up.